The app's data binding mapper only partly works. Given a view's root tag, it cannot report which layout the view came from, so binding an already-inflated view by its tag fails. It also cannot turn a binding variable id back into a name. On top of that, its dependency points at a class with an unclear name instead of the standard base-adapters mapper.

I want the mapper to answer both lookups for every layout it knows, in portrait and landscape folders alike. I also want it to depend on the usual base-adapters mapper, so that layouts it does not know are handed on correctly.

Today the mapper keeps a SparseIntArray, LAYOUT_IDS, that maps each R.layout id to a case number from 1 to 17, and getDataBinder switches on that number. It has no answer for the tag-to-layout question or for the variable-id-to-name question, so those paths of the data binding runtime have nothing to work with. collectDependencies also builds an instance of androidx.databinding.p.b.a_2, whose name is unclear. The mapper the framework expects there is androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so I switch to that.

For getLayoutId I accept only tags of the form "layout/<name>_0" or "layout-land/<name>_0". From those I strip the folder and the "_0" suffix. Anything else, including null, returns 0, which matches what the SparseIntArray returns for a missing key. Rather than building a second map, I add a names array indexed by case number minus one. I walk LAYOUT_IDS and compare LAYOUT_NAMES[valueAt(i) - 1] with the stripped name, then return keyAt(i). This keeps the case numbering as the single source of order. The array must list exactly the 17 layouts in case order, and I still need to check each name against its LAYOUT_IDS.put line, not just view_polaroid_picture at 17.

For convertBrIdToString I use a small array of names: _all at 0, product at 1, presenter at 2, viewModel at 3. The home bindings' setVariable treats id 3 as viewModel, so the two agree. Ids outside the range, negatives included, return null.

Tests should check these cases:
- getLayoutId("layout/activity_home_0") and the layout-land form both return R.layout.activity_home.
- A "_1" suffix, a foreign folder, an unknown name, and null all return 0.
- convertBrIdToString(3) gives "viewModel", while 4 and -1 give null.
- collectDependencies returns exactly one mapper, and it is the base-adapters one.